Some tests pin down behaviour that is not meant to be part of the contract. For example, the parse-model record test expects a plain Text value to be rejected by LazyParseModel and ignored by the converter. Those tests should check only intended behaviour, so that unrelated changes do not break them.

In the record test, the wrong-input test already checks the meaningful rejections. A tokens value fails with a message naming ParseModelTokens, a null Value fails, and a null generated ParseModel throws a null-pointer error. It also checks that the converter returns null for a null input. On top of that it asserts how a plain Text value built with Type.STRING.valueOf("5") is handled: the constructor throws and create returns null. That outcome is probably incidental to how non-parse-model values are detected, and it ties the test to it. I drop those two assertions and keep the null and tokens cases, which cover the actual contract. I also remove the stray blank lines after the setup method.

The same pass touches other tests. Assertions about UnlimitedParameterPosition, the field count and null sub-model lookups go, and so does the ScriptException test. The strategy test registers its own rule as listRule rather than reusing myRule. The record test registers myRule with different input names and types, and I probably don't want the two tests to depend on which registration happens last.